The test wait helper in Await.until sometimes fails or misbehaves when its condition has side effects, such as taking the next started activity. Each round should evaluate the condition once, so nothing it consumes is lost before the final check.

Right now Await.until calls condition.getAsBoolean() in the while test and then once more after the loop to decide whether to throw. If the condition consumes what it finds, for example by pulling the next started activity off a queue, the loop can see true and exit. The extra call then finds nothing, returns false, and raises "condition not reached in 10 s" even though the condition was met. Between rounds the loop waits inside the JDK and idles the main looper for 50 ms. The loop may also ask twice in other paths.

I keep the result in a local, reached. I ask once before the loop and once after each idleFor, and the final check reads the local. TestSupport.waitFor now follows the same once-per-round pattern. MallTests.waitLong stops at the first true result, but it still sleeps and idles differently, and it probably needs a look as well. A test should use a condition that returns true only on its first call and confirm that until returns without error.